The view-binding helpers in the data view factory have misleading parameter names. The string passed through to the presenters is called `lang`, but the presenters switch on it as a chart position ("0" and so on) to pick titles. It is not a language. The views and layouts are `view1`…`view4` and `l1`…`l4`, which say nothing about what each one is. These names also disagree with the `DataBridge` interface and its implementations. I want consistent, descriptive names across the factory and the bridge, with no change in behaviour, so that callers stop passing the wrong thing.

Today `bindDataViews` takes a type, a `DataBridge`, the data object, a context, a string and eight views and layouts. When the type is 1 it forwards everything to `presenter.bindDataViews`. For any other type it calls `presenter.bindUnitView` with only the second view. `bindViews` just delegates to `bindDataViews`. The string is named `lang`, but `EcuDataPresenter.bindUnitView` switches on it with `case "0"` to choose resources such as `total_energy`. It is really the selected chart position, and the name invites a caller to pass a locale. The numbered names `view1`/`l1` also don't match the interface, which is being renamed to `position`, `oneUnitView`…`fourUnitView` and `oneLayout`…`fourLayout`.

I'm aligning the factory's names with the interface, and I'm updating the comment that mentions `view2` so it names `twoUnitView`. I considered making the position an enum or an int. The implementations switch on string literals, though, and `MeterDataLoader` builds requests from the same kind of string, so that would be a wider behavioural change. A rename fixes the misunderstanding without touching dispatch. The second view stays typed `DataUnitView`, not a "two" type. Only its name says "two".

Java parameter names are not part of the signature, so callers compile unchanged. The real risk is reordering arguments while retyping the forwarding calls. All eleven arguments must reach `presenter.bindDataViews` in the same order as before, and the else branch must still pass only the second view. A test should use a recording `DataBridge`. It should check that type 1 receives every argument in order with the position string untouched. It should check that any other type hits `bindUnitView` with just the data, context, position and `twoUnitView`. It should also check that `bindViews` behaves identically.